In the aid apply screen, the SMS verification flow mixes up its results. Sending a code and validating a code are both watched on the same shared SMS result, so whenever either finishes, both the "code sent" and the "code verified" handling react, and an error in one can show up as an error in the other. The click handling also reaches into the activity's view model through a cast to an older common view model. I want the send result and the validate result handled separately on the activity's current MVI view state, each with its own success and error handling.

Right now, when the user taps the action that needs SMS confirmation, the listener builds the SMS dialog, wires the cancel and confirm callbacks through the local helper functions smsCancelCallback and smsConfirmCallback, and stores the dialog on the activity. Then it calls observeResult twice. Both calls watch the same LiveData, (activity.getViewModel() as CommonViewModel).smsResult(): one with the send handlers, the other with the verify handlers. Since both observers watch one stream, any SMS result, send or verify, reaches both handler pairs. That cross-talk is the real bug. A successful send can be treated as a successful verification, and a failed verify can look like a failed send.

Adding a flag to the shared result to tell the two apart would keep the cast to CommonViewModel and the ambiguity. The activity already exposes viewModel with a viewState, and the MVI state can hold the two outcomes as separate properties. So I plan to observe NetworkViewState::smsCode with SmsCodeResultCallback and NetworkViewState::smsValidate with SmsValidateResultCallback through observeProperty, scoped to the activity as lifecycle owner. Each callback then sees only the change it cares about. In the same pass I am replacing the free helper functions with named callback and action classes (SmsSendAction for cancel, SmsValidateCallback for confirm, DeleteAidApplyAction for the delete confirm, SelectItemCallback for the item picker). This keeps these wiring pieces in one place and makes them individually testable. Behaviour stays as it was: the cancel action still gets the receive phone, with an empty string fallback.

There are edge cases to keep in mind. The observers are registered right after the dialog is shown, on what is probably the first-creation path before the early return. If that block can run more than once per activity, observers would stack up, so I need to check that guard. Property observation usually fires only when the watched property changes, but I still have to confirm how observeProperty treats the initial or unchanged state. Otherwise a stale smsCode could trigger the send callback as soon as the observer is registered. The delete path keeps relying on the earlier null check for aidApply.id before the !!. The select-item dialog is still built once and reused, along with the code it captured the first time. I am leaving that as it is.

Other pieces have to move along with this. The activity's field is renamed from selectItemDialog to selectDialog, so every reference to it needs updating. The new callback classes live in the dis package and need the SMS send and validate intents to write smsCode and smsValidate into the state. Elsewhere, the list screen switches from GetData2 to GetData and starts the apply info screen through ApplyInfoLauncher. I should check that the remaining callers of the old helpers and of CommonViewModel.smsResult() are gone or still make sense.

Tests should pin down the separation. Publishing a send result must invoke only the send callback, and publishing a validate result must invoke only the validate callback. Each error path should reach only its own callback. Tapping the select action twice should reuse the same dialog instance.